The charge alarm receiver guards its inputs and its lazily set preferences field through a helper class, `cd.l_2`, whose short method names (`f`, `e`, `m`) say nothing about what they check. Related receivers, the preference store, the animation loader and the full-screen activity use similar unclear helpers. I want these checks to use the standard Kotlin runtime intrinsics with readable names across these classes. The behaviour should not change: same checks, same names in the messages. That way the guards can be read and maintained without guessing.

Today `onReceive` calls `l_2.f` on `context` and `intent`, then `l_2.e` on the URI string built from the raw resource, passing the source expression text. In both branches that read `this.preferences`, it calls `l_2.m("preferences")` when the field is null, then `throw null`. From how they are called, I take `f` to be a parameter null check, `e` a check on a non-null expression value, and `m` the uninitialized-property failure. They map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. The real need is readability, not a bug fix.

I am mapping one-to-one rather than deleting the guards or swapping them for `Objects.requireNonNull`. That keeps the same checks in the same places with the same message arguments, and it matches the library these classes already lean on. I keep the `throw null` after each uninitialized-property call, so control flow still ends there in the eyes of the compiler. The import changes from `cd.l_2` to `kotlin.jvm.internal.Intrinsics`. The same swap goes into `AnimationConfig`, `PreferenceStore`, `DoubleTapListener`, `ConnectionReceiver` and `ViewFullScreenActivity`. In `AnimationConfig`, the `kd.n_2` split and contains calls become `StringsKt.split` and `StringsKt.contains`. The Kotlin standard library probably needs to be on the classpath as a direct dependency. That still needs a look, as do any remaining users of the old helpers.

A test should pin down a few things. A null `context` or `intent` passed to `onReceive` should fail with a message naming that parameter. The disconnect path should still read the remove-battery toggle from `PreferenceStore`, and a toggle that is false should still play nothing.